SparkEffect still calls GameScreen's random helpers by their old abbreviated names, rndBetween and rndUpto. GameScreen's helpers are moving to fuller, consistent names across the codebase, so this file no longer matches and won't compile. The spark effect should use the renamed random helpers and keep exactly the same visual behaviour.

Right now SparkEffect uses GameScreen.rndBetween(4,8) for each spark's size. Before the size is used as the cross's span, an even value gets bumped to odd so the centre offset num/2 is a whole number. It uses GameScreen.rndUpto(1) to pick the shrink-or-grow direction stored in slot 9. In the per-frame update it uses rndBetween(-3,3) twice, once for an x jitter and once for a y jitter, and adds them to the segment coordinates so the cross moves as one shape. GameScreen is being renamed to clearer names elsewhere too, for example getClock/getCount, stepToward and getEventCounter. Its random helpers now go by randomBetween and randomUpTo, so these call sites have to follow.

This is purely mechanical. I keep the same arguments and leave the odd-size fix, the 12-slot segment layout and the jitter logic as they are. I'm not inlining java.util.Random here, because going through GameScreen keeps one shared random source. The range semantics should carry over as-is, with bounds probably inclusive, but I should confirm the renamed methods in GameScreen keep them. I also need to search the project for any other rndBetween or rndUpto callers. There isn't much to test beyond a successful build and the sparks looking unchanged.